Robolectric launcher tests can end while the launcher's background loader is still running. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should let the loader finish before it ends, so tests stay independent.

Right now SavedWidgetTileTest starts the launcher and picks a saved widget through AddDiyWidgetAct, then simply returns. The launcher probably keeps loading on a background thread after that. When the method returns, that work can still be in flight and may touch shared state while the next test is setting up. The fix belongs at teardown for the whole class rather than inside each test. So I'm adding an @After method that calls the shared Waits.waitForLoader() helper from the testing package.

I'm adding the same hook to the other launcher test classes. LauncherModelTest also gets it, and there some ad-hoc waitFor polls on findApp after package broadcasts become a loader wait followed by a direct assertion. The new method throws Exception, so any failure inside the helper surfaces as a teardown error instead of being swallowed. What this should guarantee is that a test leaves no running loader behind. Running the tests in varied order is the check.